The pull-to-refresh header and related widget code use bare numeric literals such as -1 and -2 for layout parameters, along with placeholder names like arg2 and label36. These are hard to read and easy to get wrong. Make sizing intent and names self-explanatory without changing behavior.

In ApPtrUIHandler the loading view is inflated from layout_ap_handler and added with a ViewGroup.LayoutParams built from -1, -1. The comment above it already says that means MATCH_PARENT on both axes. A reader has to know that -1 is MATCH_PARENT, and a slip to -2 would silently become WRAP_CONTENT. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for width and height. The values are identical, so measuring and the hidden-until-status-3 behavior stay the same. I'm not changing the sizing itself, because onMeasure fixes the header height anyway.

The same cleanup has to happen elsewhere to be consistent. HeaderFactory builds PtrFrameLayout.LayoutParams from -1, -2 for both headers and needs the named constants plus an android.view.ViewGroup import. SortAdapter's arg2 should become parent, and the label36 label should get a descriptive name. No behavioral test is needed. A layout check confirming the loading view still fills the header would be enough.